The class in app.push that builds and removes the in-app overlay for a new consult reply is called PushManager2. The name says nothing about what it does, and the "2" hints at a second push manager that does not exist. It should carry a name that describes the consult-reply overlay, so readers of the activity code understand these calls without opening the class.

The helper only does two things: createConsultToast builds the reply overlay for an activity and order id, and dismissView removes it from the window manager. Both BaseActivity and BaseActionBarActivity call it in onReplyReceived, where they dismiss the current pushToastView, create a new one and add it with ToastUtils.addOverlayView. They also call it in onClicked, which clears the view. I am giving the class a descriptive name, ConsultReplyToast, and keeping it in app.push with the same static methods and signatures. That makes this a pure rename. I prefer that to folding the methods into the activities or into ToastUtils, because two activities share them, and the class Javadoc already scopes it to this single overlay.

Behavior must not change. That covers the null check on the activity and the isFinishing check, dismissal when no overlay is shown (the comment notes onClicked can run from onStop or the countdown's onFinish), and the shared countdown. Every import and call site in both activities has to switch to the new name. I still need to search the project for any other PushManager2 references, such as proguard rules or reflection. A test should confirm that a reply still shows the overlay and that clicking or finishing removes it.